The registration view models no longer build against the shared field-state classes and the register request. The code passes named arguments such as birthdate, email, phone, password, firstName, surname and phoneNumber, which the current classes apparently no longer accept. As a result, neither the Mexico two-step sign-up nor the Brazil sign-up can be compiled or run. I want both flows to build again and to behave as before: validation states are tracked per field, the birthdate gets its adult check, and the details are submitted and the user logged in.

Right now RegistrationSecondViewModel builds its RegisterFieldsStates with named arguments birthdate, email, phone and password. Its validation callbacks call copy with firstName, surname and birthdate. The register call passes phoneNumber. Named arguments and copy both bind to parameter names, so if the state classes now declare birthdateState, emailState, phoneState, passwordState, firstNameState and surnameState, every one of these call sites breaks. The same goes for the request if it takes phone. BrasilRegViewModel has the same mismatch, plus birthdayDate where the request probably expects birthDate, so I fix both view models together.

The code itself suggests another route: rename the properties back in the shared classes. I prefer to adapt the callers instead. Those classes are probably used elsewhere already under the *State names, and renaming them would spread the breakage. The birthdate logic keeps its meaning. When minBirthDate.before(calendar), the state is NOT_ADULT; otherwise it is VALID. Only the field name changes.

One thing to watch is that BrasilRegFirstState passes CPFState and FirstNameState positionally, so its parameter order must still match. The fragment side needs a look too. Its imports and setWordsClickListener argument names have to line up. There is also a separate bug in the surname watcher: when the surname is empty it reports FirstNameState.NONE instead of SurnameState.NONE.

A Robolectric test should pin down the following. The first step refuses to advance with the toast "Make sure to fill all the fields" and stays on firstStepFragment. Valid email, phone and password move the user to secondStepFragment. Filling in the name and surname then registers the user, logs them in and finishes the activity.